The parcel null checks in WalletGroup and many other classes call an opaque helper, r4.d_2.j, whose name says nothing about what it does. This makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime null-check instead.

Today WalletGroup imports r4.d_2. It calls d_2.j(source, "source") in createFromParcel and d_2.j(parcel, "parcel") in writeToParcel before reading or writing the enabled byte, the label and the items list. From how it is used, j is probably a non-null parameter check, but nothing in its name says so. The same helper and its siblings (i for expression values, d for equality) appear across the codebase, along with other unclear types such as dt.j_2 and ct.l_2. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is almost certainly what d_2.j does, so behaviour should stay the same, though I still need to confirm j's body before switching.

In this file the only work is swapping the import and the two calls. The argument names stay the same. The parcel layout does not change, so nothing that reads it needs updating. The remaining d_2 uses in other classes move over at the same time. A test should round-trip a WalletGroup through a Parcel to pin the enabled byte, label and items. It should also check that passing null to writeToParcel still throws a NullPointerException naming "parcel".